SMS verification countdowns keep ticking on RxJava background threads after the test that started them has finished. Their callbacks can then fire during later tests, leaking state between them. Each test's teardown should also end these countdowns, so every test starts clean.

The teardown helper in TestSupport already stops timers attached to each live FragmentActivity's support fragment manager. It then idles the main Looper so queued work drains. Together these handle anything driven by the Android main thread. The SMS countdowns run differently: they tick on RxJava's schedulers, for 61 s according to the behaviour I am targeting. Idling the Looper does nothing to them, so their emissions outlive the test and leak into whatever runs next.

Hunting down every subscription to dispose it would mean reaching into each screen that owns a countdown. Instead I shut down RxJava's Schedulers and then start them again within the same teardown. Shutting down kills the worker threads and any pending timed work. Restarting keeps the schedulers usable for the next test. I do this before the final main-Looper idle, so anything already posted from those threads still drains. A test should start a countdown, tear down, and check that no further tick reaches the UI afterwards.